The rich-text click handling in our red text component still types its link map as pairs of a string and TextSpan.Link. Elsewhere the link span type is now TextSpan.Hyperlink, so this class no longer lines up with the rest of the code and won't compile. It needs to use the current span type.

RedTextClickContinuation keeps a map from string keys to a pair of a string and a TextSpan.Link. The same map type appears on the inner (Offset) -> Unit handler class, which decides what a tap does once a layout result has been stored. Taps that arrive before that layout result exists are ignored. The link span type is now TextSpan.Hyperlink, so both declarations point at a type that is either gone or out of step. I'll change the type argument in both places: the outer constructor's links property and the inner handler's links property. The tap logic, the onClick and pressHandler fallbacks, and the AnnotatedString message stay as they are.

Keeping a local alias for the old name is an option, but it would hide the rename. I'd rather update the types directly. Whatever builds this map (probably the composable that creates RedTextClickContinuation) has to produce Hyperlink pairs as well, so that code still needs a look. A test should tap on an annotated link range and check that the matching Hyperlink is dispatched. It should also check that a tap before layout does nothing, and that a tap outside any link falls back to onClick.